The menu item binding for editing an order product exposes the menu container and title only under `menuContainer` and `menuTitle`. Other code refers to these same views as `ll` and `tvMenuName`, so it fails to compile. Both names should work and point at the same views.

Right now `ItemEditOrderProductMenuBinding` declares three final view fields: `menuContainer`, `menuTitle` and `menuDivider`. Each is assigned once in the constructor. Callers probably written against the layout's id-based names look for `ll` and `tvMenuName`, and those fields don't exist. I could rename the existing fields, but anything already using `menuContainer` or `menuTitle` would break. So I'm adding `@NonNull` final aliases, `ll` and `tvMenuName`, and assigning them in the constructor from the same arguments. That keeps the constructor signature and argument order unchanged, which matters because the implementing subclass passes views positionally. The same aliasing is happening across several sibling binding classes.

The aliases must point at the very same objects, not at looked-up copies. A test should build the binding and check that `ll == menuContainer` and `tvMenuName == menuTitle` by identity. `menuDivider` gets no alias here. Whether callers elsewhere expect more names still needs a look.